The Dagger factory classes in app.di2, including the one that exposes DataStorageClearer as SignOutHandler, import Provider, Factory and Providers under aliases like a_2, c_2, g_2 and i_2. Their comments use those same cryptic names. A reader cannot tell a javax Provider from a Dagger Provider without scrolling back to the imports. These files should read with the real type names, with no change in behaviour, so that binding code can be reviewed and kept up.

Right now DataStorageInteractorProvider is declared as c_2<SignOutHandler>, and it holds a g_2<DataStorageClearer>. It has two create overloads. One takes a_2 and wraps it with i_2.asDaggerProvider. The other takes g_2 and stores it directly. The comment explains this in terms of a_2 and g_2, which says nothing unless you already know the aliases. The logic itself is fine. Only the naming is the problem. So I import dagger.internal.Factory, Provider and Providers under their own names. The one clash is with javax.inject.Provider. I keep that one fully qualified at the single overload that takes it, rather than giving it a new alias, because an alias would bring back the same confusion. The comment then says "javax Provider" and "Dagger Provider" explicitly.

The main edge case is overload resolution. After the rename the two create functions take javax.inject.Provider and dagger.internal.Provider. Those are distinct types, so both signatures stay exactly as they were. Callers probably pass one or the other explicitly. The @JvmField and @JvmSuppressWildcards annotations stay in place, so the JVM-facing shape does not change. The same treatment applies to the sibling factories: StationRepoProvider, ShowRepoProvider, LocalStationRepoProvider, MarketingPreferencesRepoProvider, TagRepoProvider and probably others in the package. That includes their KDoc that mentions g_2. A compile of the generated component is the real check. A test could also pin down that both create overloads still produce a working factory whose get() returns the same instance that provideDataStorageInteractor maps.